The main screen does not follow the appearance the user saved in settings. Whether the stored theme is "dark" or "light", the activity should come up in that palette, so that unselected tabs such as "History" are drawn in the matching text colour. Today nothing confirms this, so users can pick a theme and still see the wrong colours.

The existing tests in MainActivityTest build MainActivity through Robolectric and check tab behaviour through the Screens helpers (tap, texts, find, idle). None of them look at colour, so a launch that ignores the saved appearance would pass unnoticed. The preference sits in the "settings" SharedPreferences under the key "theme", and the activity probably reads it at startup to pick a palette. The most direct thing to pin down is the text colour of an unselected tab, since that comes straight from the palette's text colour.

I want one test that writes "dark" with commit, builds and sets up the activity, idles the main looper, and asserts that the "History" tab's current text colour is 0xFFE9EBDF. I mask it with 0xFFFFFFFFL so the sign bit of the int colour doesn't break the long comparison. Then I call Screens.freshApp to reset state so nothing carries over from the first activity, store "light", build a second activity and expect 0xFF2B2E25. Checking both values in one test shows the colour really follows the setting and is not a fixed default. I use commit rather than apply so the value is written before the activity reads it. The test needs the Context and RuntimeEnvironment imports. Whether freshApp clears cached palette state still needs a look.